The exercise pause screens are written against short, unclear method names: x(), E(), Y(), S().o(), T1(), transaction.p()/g(), and a chained l1.c_2.u(this).r(...).l(...) call for the GIF. Nobody can tell what these do, and the code probably doesn't build against the normal AndroidX Fragment and Glide APIs. The pause fragments should use the standard, readable calls for the activity, context, resources, starting the detail activity, swapping fragments and loading the GIF. Behaviour should not change: same preference stores, same intent extras, same container for the next fragment.

In onCreateView, ExercisePauseFragment3 reads its day flags (dia01 defaulting to true, the rest false) from the private "EstPlan2" store through x(). It loads the exercise GIF with l1.c_2.u(this).r(gifUrl).l(gifView) and tints the icon using a context from E(). The icon's click handler builds an Intent for DetailActCls with the titulo, desc, gif and video extras and hands it to T1. The default preferences, the TtsSpeaker and AlertSound.playAlert also get their context from E(). The spoken "pause" and "continue" strings come from Y().getString. replaceFragment swaps R.id.content_main through S().o(), p() and g(). Read in context, x() probably means the host activity, E() the context, Y() the resources, T1 starting an activity and S() the fragment manager, but none of that shows in the names.

The fix is to write what each call means using the names any Android reader recognises. That means getActivity() for the shared preferences, getContext() wherever a Context is passed, getResources().getString for the spoken text, and startActivity(intent) for the detail screen. For the GIF I'll use Glide.with(this).load(gifUrl).into(gifView), fully qualified, so the imports don't need reshuffling. In replaceFragment I'll use getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit(). I'm choosing the parent manager over the child manager because content_main is the container this fragment itself sits in, not a container inside it.

I could shorten the string lookups to getString(...) on the fragment, or use requireContext() and requireActivity(). For now I'll stay with a literal one-to-one replacement of each call, so that behaviour stays as close as possible and the same substitution can be applied mechanically across files. That has a catch I need to keep in mind. getContext() and getActivity() return null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()) and may fire after the user has navigated away. Whether AlertSound and TtsSpeaker handle a null context still needs a look, and the timer's cancellation on view destruction should be checked as part of that.

gifView.i() and gifView.h() are also unclear names: one is called when pausing, the other is commented as starting the GIF. They aren't part of this pass and still need a look, depending on what type gifView really is. The speaker, timer arithmetic and parseInt handling of duration stay exactly as they are.

The same substitutions have to go into every sibling pause fragment. ExercisePauseFragment8 reads "EstPlan2" with mode 0, ExercisePauseFragment9 reads "EstPlan4", and PauseFragment reads "EstPlan1". Each of them uses the same Glide chain, the E()-based tint, the Intent to DetailActCls, the speaker init and the Y()-based strings. Each keeps its own preference file name and mode unchanged. The remaining fragments should be searched for leftover x(), E(), Y(), T1 and S() usages so the build is consistent, and Glide must actually be a dependency of the module.

A test should first of all confirm that the module compiles. Beyond that, an instrumented test can pin down the following behaviour. With "EstPlan2" empty, the fragment behaves as day 01. Tapping the icon launches DetailActCls carrying the titulo, desc, gif and video extras. Calling replaceFragment leaves the given fragment in R.id.content_main of the host activity. With "voz" left at its default, pausing speaks the sn_pause text.